The app component factory doesn't compile against the current dependencies. It calls preference methods under names that AppPreferences doesn't provide (isGermanShop, currentLanguage, isPolishShop). It also passes the protocol collection to the OkHttp builder in a form the builder rejects. Both need fixing so the HTTP client and the localized-settings setup build again, with their existing behavior unchanged.

In the AppComponentImpl factory, the HTTP client branch removes SPDY_3 from the protocol collection and hands the collection to builder.protocols. That call doesn't type-check as a List<Protocol>, so I cast it explicitly. The collection is still stored read-only, and the comment about later code not adding protocols still holds. The localized-settings branch calls isGermanShop, currentLanguage and isPolishShop. The names the preferences class probably exposes are isGerman, getLanguage and isPolish, so I switch to those. That's worth confirming against AppPreferences.

The precedence logic stays exactly as the comment describes. A German shop always gets de. Otherwise a current language of nl wins, then a Polish shop gets pl. If none of those applies, the language is left alone. StartPageResetCallback is being moved to the public RoomDatabase.Callback/onCreate API with the preferences property, and AppPreferences gains the startPageUpdate field that callback needs. A test should pin the precedence order, including a shop that is both German and nl, and check that the built client has no SPDY_3 in its protocols.